ScheduleRules2 casts regex match group values to the project-specific GroupValues type. Elsewhere this is being standardized on the plain List interface. These casts tie the rule parsing to one concrete collection class. The parsing should work against whatever list the match returns, so that kind, count, from and period groups keep reading the same way.

Both match paths in ScheduleRules2 cast the result of groupValues() to GroupValues. One is the kind/count/from match and the other is the PERIOD_PATTERN match after the "!" prefix is stripped. Every later use is only get(index) followed by a String cast. The code never needs anything beyond List behaviour, so the narrow cast adds nothing. It also fails with a ClassCastException if the match hands back a different List implementation. The related files are moving the same way, replacing CompositeList, GroupValues and p60 casts with List, so I'm matching that pattern here.

I'm changing the declared type and the cast to List and leaving the group indices alone, so kind, count and fromText still come from groups 1, 2 and 3, and period and count from 1 and 2. List needs to be imported if it isn't already. Any remaining GroupValues references elsewhere probably need a look. A test should parse a counted rule and a "!"-prefixed period rule and check that the extracted groups are unchanged.